The list adapters behind the news screens disagree on what to call the same thing. Reading a row's news item is getHistoryItem in reading history, getNews in favourites and getBean in a user's articles. Selection calls are also named differently in different places. Anyone wiring up a new list has to look up each adapter's spelling first, and the mismatch invites mistakes. The wish is for the same operations to be reached by the same names across these adapters, with no change in what the screens do when a row is tapped.

In the history fragment's click handler, every read of the tapped row goes through historyAdapter.getHistoryItem(position). When getShowType() is 2, the handler sends the source URL (null becomes ""), news id, type, first thumbnail, title, summary and review count to OuterChainActivity.Companion.start. Otherwise it posts a read behaviour tagged "阅读历史/资讯" with the news id, stores selectedPosition, marks the row read and calls NewsRouter.openChannelBean. The favourites fragment reads its rows through adapter.getNews, and the user-article fragment through getBean. Nothing in that flow is broken. The problem is only that the accessor name changes from adapter to adapter.

The adapters are being moved to shared names: getNewsItem for news rows, getChannelItem where the row is a ChannelListBean, and deselectAll and getSelectedPositions for selection. In this file that means every getHistoryItem call becomes getNewsItem, keeping the same position argument and the same order of arguments. I could add getNewsItem as an alias next to the old method. Renaming outright is better, because leaving both names in place keeps the inconsistency alive. The history adapter's own method has to be renamed in the same step, or this file will not compile. I should also search for any other callers of getHistoryItem and probably update them as well.

The edge cases do not change. getThumbs().get(0) is still read without a check, so a show-type-2 item with no thumbnails still fails, and the "" fallback for a null URL stays. A test should confirm that tapping a show-type-2 history row still passes the same extras with source 1. It should also confirm that tapping any other row still posts the behaviour, marks the row read and opens the channel bean.